The OBB startup path always reports "no start obb mode" to the listener, even when OBB mode is enabled. The real unzip or mount result is then never delivered. Separately, after a failed unzip the version marker is still saved, so the next launch accepts partial output. The listener should get the real outcome, and a failed unzip should be retried on the next launch.

Right now the init routine calls onCallbackError("no start obb mode") unconditionally, right after fetching obbFilesList. The old comment explains the effect: that runnable sets mIsCallback first, so the later complete or error calls from the UNZIP_OBB_TIME_OUT branch and the other branches get dropped. I'll make that error fire only when ENABLE_OBB_MODE is false, and return right away so the OBB branches don't run at all. When the mode is enabled, nothing is pre-queued and the branches report normally. I'll still need to check how mIsCallback is reset between runs.

In the unzip job, the job whose mMountCount reaches xAPKS.length calls saveObbversion whether or not isUnzip is true. That lets isHaveMounted() pass on a broken tree next time. I'll guard the save with isUnzip. This still only looks at the last job's result, because earlier failures are not tracked, and that is probably worth a follow-up. Tests should cover three things: with OBB mode off, exactly one error is delivered; with it on, the real result is delivered; and a failed unzip leaves no saved version, so the unzip runs again.